The view-binding code across the activities looks up child views through ViewFinder under more than one method name. This file calls ViewFinder.find, while other activities call findChildById, so the same helper goes by different names for the same job. That makes the code harder to read and search, and it ties callers to whichever alias happens to exist. Every lookup in this activity's binding setup should go through the single agreed lookup name used everywhere else. The behaviour must stay as it is: look up each required view and raise an error naming the first one that is missing.

In onCreate, the activity inflates its layout and then walks a nested chain of lookups. It fetches the toolbar view (bound through ProfileInfoBinding), then the three icons, the two RecyclerViews, and the title and subtitle TextViews, each through ViewFinder.find. Before each lookup, missingId is set to that view's id, so when a lookup returns null the exception names the right view. Nothing is wrong with that logic. The only issue is the call name. Other activities such as BookTwoCategoryActivity use findChildById, and ScProductInfoActivity and CompositionListActivity use find, for what is the same child-by-id search.

I'm standardising on ViewFinder.findChildViewById, the name the sibling activities are moving to at the same time. Keeping find as the canonical name here would leave the split in place. Adding a wrapper in each activity would only hide it. So I replace each call one for one and leave the ids, the casts, the missingId updates and the nesting untouched. The id ordering and the exception path must not move. I also need to check that findChildViewById exists in ViewFinder with the same argument order (id, then root) and the same null-on-miss contract. If it threw instead of returning null, the missingId reporting would break. Whether the old names can then be removed depends on the files not shown here, so that still needs a look.

A test should inflate this layout and confirm the binding builds with all eight views present. Removing one view should raise the error naming that view's id, which shows the lookup still returns null rather than throwing.